Dagger scope annotations in the modules are named inconsistently. The new homepage module uses a scope spelled "Homepage" while its view and model types say "HomePage". The food details module uses a vague, opaque scope name. The scope annotations should be named consistently, so that each module's bindings clearly state which screen's component they are cached for.

Today NewHomepageModule marks its three bindings (the view, the NewHomeModel bound as NewHomePageModel, and the base) with NewHomepageScope. Its class-level comment names that scope too. The contract types it serves spell the word NewHomePage, so the scope name breaks that pattern. I am adding a runtime-retained @Scope annotation, NewHomePageScope, in the di.scope package. The module should import and use it for all three bindings, and its comment should follow. The renaming goes beyond this module. FoodDetailsModule moves from the opaque ScopeE to FoodScope in di.scope. KnowledgeModule moves from KnowledgeScope to BaikeScope, which matches its presentation.baike package.

Dagger only accepts a module's scoped bindings when the component that installs it carries the same scope. So the component for the new homepage probably needs its annotation switched to NewHomePageScope, and any leftover references to the old scope need a look. The same applies to the food and knowledge components. Behaviour must not change: one instance of each binding per component. A test should build the component and check that two requests for NewHomePageView return the same instance.